The remote onboarding screen's activity and the navigation code around it are built on in-house wrapper types whose names are unclear and which only mirror what AndroidX and kotlinx coroutines already offer: a custom nav host fragment, app-bar settings, a back-press handler, and local copies of collectLatest and findNavController. They are hard to follow and hard to keep in step with the libraries. I want this flow to use the standard Navigation, activity back-press and coroutine APIs directly, wired through Hilt, with no change to what users see: the same toolbar icons, the same swallowed back press, and the same screen-to-screen navigation.

Right now Rob2Activity extends BaseNavigationActivity under a plain @AndroidEntryPoint. It injects an AppNavigator and swallows back presses with an empty BackPressedHandler(true). It finds its host by casting the fragment at rob2_nav_host_fragment to NavigationHostFragment. Its app bar is built with AppBarSettings from an empty top-level set, no openable layout, and a fallback that calls onSupportNavigateUp. It also imports collectLatest and findNavController from the same in-house package. Each of these wrappers does a job an AndroidX or kotlinx type already does, which is the whole need here.

The plan is to give BaseNavigationActivity a plain AppCompatActivity base, with abstract getNavHostFragment returning NavHostFragment and getAppBarConfiguration returning AppBarConfiguration. The activity overrides these with the real types and uses OnBackPressedCallback, Navigator, kotlinx collectLatest and the AndroidX findNavController. I switch to the explicit Hilt form, @AndroidEntryPoint(BaseNavigationActivity::class) extending Hilt_Rob2Activity, because it does not depend on the Hilt Gradle plugin rewriting the superclass. I keep the base class rather than folding its toolbar helpers into the activity, so other hosts can reuse setUpToolbar.

A few details need care. With an empty top-level set, every destination counts as non-top-level, so setUpToolbar always applies the supplied icon. It registers its listener after setupWithNavController so its icon is the one that stays. The navController is lazy, so getNavHostFragment must not be reached before the layout is inflated. The Navigator has to be a singleton, so view models emit into the same instance the activity collects. Because the shared flow has no replay or buffer, a command sent while nothing collects is dropped. That is probably what repeatOnStarted gives today, and it still needs a look. Beyond the activity, WelcomeNavigator moves to viewModelScope.launch returning Job. The navigateTo extension maps NavigationCommand cases, and pop-back now reads destinationId. A Hilt module supplies the navigator and the onboarding session. Any remaining users of the old types need checking.

Tests should pin down the following. Each NavigationCommand maps to the right NavController call, including the inclusive flag on pop-back. Back presses are still consumed. Every destination gets the navigation icon. The fallback up action reaches onSupportNavigateUp. One Navigator instance is shared across injections.